The adapter files in com.pos.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, w_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: w_2) are hard to read and review. I want these adapters to use the real Apollo type names so the code is readable. Serialization behaviour must stay exactly the same.

Right now OrderFulfillmentInput_InputAdapter implements a_2<OrderFulfillmentInput>. Its fromJson takes f_2 and w_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and w_2. These names are only import aliases. It is unclear why they were chosen, but they hide which Apollo types are involved, and the sibling adapters use the same scheme. OrderErrorCategory_ResponseAdapter, OrderDiscountInput_InputAdapter, OrderFulfillmentPickupInput_InputAdapter, OrderFulfillmentInventoryInput_InputAdapter, OrderFeedbackResponseInput_InputAdapter and the ProductModifierOptionOverrideMarketingType adapter all do it. I will drop the `as` aliases and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I will not add typealiases or wildcard imports, because explicit imports keep things clear and match the other apollo3 imports already in these files.

This is a pure rename. Method bodies, the doc comments and the thrown message stay untouched. The one risk is a name clash, for example a local type also called Adapter or JsonReader. Each file needs a quick check for that, and so do the other adapter files still using the aliases. Any remaining reference to a_2 or f_2 would fail compilation, so a full build is the main check. Existing serialization tests should pass unchanged. A test could pin that OrderFulfillmentInput_InputAdapter.fromJson still throws and that toJson output is unchanged.